TalvetroApp gets the device quality tier from a general UI utility class, so diagnostics setup depends on UI code for a memory-based classification. The tier detection should live with the quality tier in the diagnostics area. Startup should classify devices exactly as before.

Right now TalvetroApp.onCreate passes UiUtils.detectDeviceTier(this) into DiagnosticsLog.init, inside a try that catches any Throwable and discards it through ResultKt.createFailure. MediaServices also calls the UiUtils helper for its cache field. The helper returns a tier type with an unclear name from a large class that implements unrelated interfaces. That is a poor home for it, and it couples diagnostics to UI utilities. I'm moving the logic onto QualityTier as a static detectDeviceTier, so the enum owns its own classification. Here that is only an import swap and a changed call site.

The move has to keep behaviour exact. The result is MID when there is no ActivityManager and LOW when isLowRamDevice is true. Otherwise totalMem decides: 1.6 GB or less gives LOW, 3.0 GB or more gives HIGH. If the reading fails or is zero, getMemoryClass decides: 96 or less gives LOW, above 192 gives HIGH. A test should pin these boundaries and the MID fallback. The other UiUtils callers still need a look.